The step that inserts items into the repository under its mutex is a private file-level suspend function, so other code cannot hand it to a coroutine builder as a ready-made block, the way it already does with other block objects. It should become a reusable block object that takes the repository and items. Its behaviour must stay exactly the same, and the repository type should now resolve from the a8 package.

Today listLoadSuspend takes repoMutex from the repository, locks it, and calls MediaRepository.insertSorted with the items. If repository.eventBus is non-null, it calls PlaybackHelper.notifyChanged. The unlock happens in finally, so a failing insert still releases the mutex. Because the function is private and file-level, nothing outside the file can start it as a block. The sibling loaders (single removal, dual removal and insert, replace-sorted, collect-and-dispatch) are being moved to one shape: a class that implements suspend (CoroutineScope) -> Unit and takes a trailing Continuation argument. Callers such as CollectAndDispatch construct these with null for that argument. I could simply make the function public or wrap it in a lambda at each call site. But matching the class shape keeps every loader interchangeable as an async or launch block. The completion parameter and the scope argument stay unused.

The locking order, the finally unlock and the eventBus check carry over unchanged. MediaRepository now has to be imported from a8. Any remaining callers of listLoadSuspend still need a look so they construct the new block instead. A test should pin down three things: an exception from insertSorted still leaves repoMutex unlocked, notifyChanged fires only when an eventBus is attached, and a normal run inserts the items.